The response tag class in the datalayer is misspelled as WcfQeryTag, and the crypto helper as Cyrpto. The misspellings appear in every activity that handles server replies. They should be spelled correctly everywhere, so the code is easier to read and search, and no more typo'd references get added.

Right now MainActivity imports net.evnofen.sfm.datalayer.WcfQeryTag and overrides onResponseData(WcfQeryTag response). It overrides the hook that SenkronBaseActivity declares and calls from onResponse and getData. The misspelling is in the type itself, so it is in every signature that passes the reply around. It appears in the base activity's CurrentResponse field, in RemoteServiceListener.SuccessListener.onResponse, and in each subclass override. A rename has to be applied everywhere at once. Otherwise an override with a stale type either fails to compile or no longer matches the base signature.

In this file that means the import and the onResponseData parameter type. The class file in datalayer, the listener, SenkronRemoteServiceManager and the other activities move together with it. I am fixing the same kind of typo in the crypto helper, Cyrpto to Crypto, alongside it. I keep the @Override annotations so that the compiler flags any override I miss. No behaviour should change. A build, plus a check that login and password-change replies still reach their handlers, is enough to confirm this.